The shared rating sheet components and the progress button have parameter names that are vague or misleading. `rateActive` holds a nullable selection, `isPositive`/`isNegative` are click callbacks rather than flags, `commentActive` is the comment text, and `title`, `loading` and `isEnable` do not follow usual Compose naming. Call sites are hard to read and easy to get wrong. The components are getting clearer parameter names, so the rate bottom sheet needs to use the new names with no change in behaviour. The submit button must stay disabled until the user picks a rating.

Today `RateBottomSheet` builds three pieces. The first is the thumbs component. It gets `rateActive` from `contentRate.value`, plus `isPositive` and `isNegative` lambdas that set `contentRate` to true or false and forward it to the sheet's `onThumbsUpClick`. It also gets `title`, `subtitleYes` and `subtitleNo` strings. The second is `CommentComponent`, which gets `commentActive`, `onCommentValueChange`, `title`, `placeHolder` and `maxChars`. The third is `ProgressButton`, which gets `title`, `loading`, `isEnable`, `backgroundColor` and `backgroundColorDisabled`. These names are being replaced with ones that say what each argument is. The sheet will stop compiling unless its named arguments follow along.

I am updating the named arguments to match the new signatures and nothing else. The thumbs component becomes `isSelected`, `onThumbsUpClick`, `onThumbsDownClick`, `helpfulContentText`, `yesText` and `noText`. The comment component becomes `comment`, `onCommentChange`, `tellUsMoreText`, `insertNotesPlaceholder` and `maxCharsText`. The button becomes `label`, `isLoading`, `enabled`, `enabledColor` and `disabledColor`. I could reorder arguments or restructure the lambdas at the same time, but keeping the bodies as they are makes this a pure rename and easy to review. The same effort also touches the graph preview elsewhere, which now uses `GraphComponent`, `graphProperties` and float axis bounds. That is separate from this file.

One subtle point is that the thumbs-up argument is now also named `onThumbsUpClick`, the same as the sheet's own callback it invokes. A named argument label does not enter scope inside the lambda, so the inner call still resolves to the sheet's parameter. It does read oddly, though, and it is worth a second look. I also need to fix the comment above the submit handler, which names `isEnable`. It explains that the `!!` on `contentRate` relies on the button firing only while that flag is true, so it should now say `enabled`. Otherwise the comment points at a name that no longer exists. The hide-then-submit ordering stays as it is.

Other callers of these three components probably need the same renames, so I still need to search the project for them. A test should check that the sheet still compiles and renders with the new names. It should check that submit stays disabled while `contentRate` is null and becomes enabled after either thumb is tapped. It should also check that editing the comment still updates the local `comment` state.